The trend screen's two tabs (all trends and following) misbehave inside this fragment. Their child pages are tied to the activity instead of this fragment. After recreation, the fragment's references to its tab pages can go stale. Tab pages should belong to this fragment and stay reachable.

TrendFrag builds its MyPagerAdapter from getActivity().getSupportFragmentManager(). That means the pages hosted in its ViewPager are registered with the activity rather than with TrendFrag. Nested pages in a fragment belong under getChildFragmentManager(), so they follow the host's lifecycle and are restored along with it. I'm switching to the child manager.

There is a second problem. When the manager restores existing fragments, FragmentPagerAdapter hands back those instances instead of calling getItem. So trendFragment and followFragment can point at instances that are not actually shown. I override instantiateItem to reassign the fields from whatever super returns, guarded by position (0 for TrendListFrag, 1 for FollowingTrendFrag) and an instanceof check. Tracking the fields only in getItem would miss the restored case.

A test should recreate the activity, for example by rotating. It should then confirm that actions through trendFragment and followFragment reach the visible pages.